In UploadAvatarTask, the local variable holding the avatar upload file is misspelled as "avatarFie". The typo makes the upload code harder to read and search. It should be renamed to a correctly spelled name, and the task's behaviour must stay exactly the same.

The upload path builds a TypedFile of type "image/jpeg" from fileUri. It passes that file to service.createAvatar. When the image was picked locally and the session is still valid, it also copies the file into the user's avatar location with IOUtils.copy. All three places use the misspelled name avatarFie. Anyone grepping for "avatarFile" misses them, and the name looks like a mistake when reading.

I'm renaming the local to avatarFile at its declaration, the createAvatar call and the avatarFie.file() argument to IOUtils.copy. It's a local inside this method, so nothing outside the file depends on the name and no other file needs to change. I'll leave the stray Uri.parse(fileUri) and the unused decodeUri result alone to keep this a pure rename. No behaviour changes, so existing tests only need to still compile and pass. A compile check is enough to confirm that no reference to the old name remains.